The week selector reloads its releases whenever the horizontal list's scroll offset changes, so a single swipe triggers many reloads. It should reload once, when the scroll settles. That needs the list to report the end of a scroll reliably, and today it does not. A jump reports nothing. A scroll that ends by snapping to a cell never reports its end. A fling or smooth scroll only advances while the view is being drawn, so an undrawn list never finishes. The centre value given to visible-range listeners should also be the plain scroll offset.

Right now a fling or smooth scroll in HorizontalListView is driven from computeScroll. That runs only as part of drawing and schedules the next frame with postInvalidateOnAnimation. If the list is not drawn, because it is off screen or running under a test harness without a real frame loop, the scroller never advances. Then finishScroll never runs and onScrollFinished never reaches listeners. jumpToX is a second gap: it force-finishes the scroller, moves, and tells no one that the scroll has ended. A third gap is in smoothScrollToX, which never sets scrolling. When finishScroll snaps by calling smoothScrollToX and that animation ends, finishScroll sees scrolling as false and returns early. A snapped scroll therefore never reports its end, and snapping or paging lists are exactly the ones the week selector uses.

I want to drive the animation from a posted Runnable, using postOnAnimation, instead of from drawing. Each step computes the scroller offset, scrolls there, and either finishes or posts itself again. onFling and smoothScrollToX start this loop through a helper. The helper removes any pending step before posting one, so a second fling or smooth scroll never leaves two steps running against the same scroller. I could keep computeScroll and add an invalidate, but that still depends on a draw actually happening, which is the problem. smoothScrollToX also has to set scrolling to true so that the final step goes through finishScroll and gets reported. jumpToX should call onScrollFinished after it moves, because a jump ends any scroll in progress.

Setting scrolling in smoothScrollToX makes the snapping branch risky. The rounded target can lie beyond maxScrollX near the end of the list. scrollTo probably clamps there, so the snap would finish short of the target and finishScroll would try to snap again, possibly without end. I will clamp the target to maxScrollX and only start a smooth scroll if the target differs from currentX. If it does not differ, the code falls through and reports onScrollFinished directly. A scroll that ends by snapping should report exactly once: after the snap, not before.

The centre passed to onVisibleRangeChanged is currently currentX + width / 2, a pixel position. Listeners compare it with the scroll offset that centres each cell, so I will pass currentX and document that on the interface. Other implementers of that callback probably need a look to confirm they expect an offset. In the week selector, the ScrollListener moves from onScrollChanged to onScrollFinished, and the comment next to reportedIndex = -1 should name the new callback.

A test should pin down several things without relying on drawing. A fling or smoothScrollToX has to end with one onScrollFinished once its animation frames have run. A scroll that stops between cells should snap to a multiple of itemWidth and only then report. A snap near the end should stop at maxScrollX and report rather than loop. jumpToX should report immediately. The centre given to onVisibleRangeChanged should equal the scroll offset. At the week selector level, a swipe should reload releases once it settles, not on every scroll step.